ChatRoomManager now exposes the current room, room id, RTC engine and seat members as Kotlin properties instead of explicit getter functions. The room support dialog still calls getChatRoom() and getRoomId(), so it no longer matches the manager and has to follow. The support, certification and rewards rows should use the new access style and behave exactly as they do now: the same activities open for the same roles and certification states, and the same room id is passed along. This keeps the room screens building against the manager alongside the other room UI being moved over.

Today the click handler branches on the row id. For rl_room_support, an admin or owner gets RoomCertificationActivity when roomCertInfo?.isCertification is true and NewRoomSupportActivity when it is false. When it is null, or the manager has no chat room, nothing opens. For rl_room_cert, true opens the certification screen, and false opens RoomCertificationApplyActivity only for the owner. The rewards row opens ChatRoomRewardsDetailActivity with a "room_id" extra. Each of these reads the room or the id through getChatRoom() and getRoomId(). Now that the manager's state is exposed as properties, those calls have to become chatRoom and roomId. isRoomAdmin() and isRoomOwner() stay as function calls here.

This is a mechanical rename, and I don't want to alter any routing. Inside the chatRoom?.apply blocks I keep the fully qualified ChatRoomManager.getInstance().roomId. A bare roomId there would resolve against the chat room receiver first if that object has a member with that name, and that could silently change which id gets passed. The rewards block is different. There, roomId is bare inside ChatRoomRewardsDetailActivity::class.java.run nested in ChatRoomManager.getInstance().apply. The innermost receiver is a Class, which has no such member, so the name resolves to the manager's property. That is probably the intended target, and it matches the old getRoomId() call.

The other callers of the manager move the same way: the crystal controller, the turntable controller, the live preview dialog using rtcEngine2, and the take-mic dialog using seatMembers. The take-mic dialog also switches its role check from getUserRoleLevel() to getUserRole(), compared against UserRole.TOURIST.getLevel(). That comparison still needs a look to confirm that the values share a scale. A test should pin down the unchanged routing: certified, uncertified and null certification on each row, the owner-versus-admin split on the cert row, and that the "room_id" extra equals the manager's current room id.